In the square app list, entries that are not apps can come up showing a previous app's name, icon, rating and click behaviour when a recycled row is reused. Those entries should show only the ads icon and carry nothing from an earlier app.

Today onBindViewHolder in AppSquareAdapter fills a holder only in the branch that binds an app. That branch sets the rate views, name, icon and the click listener that calls notifyItemClick. For any other entry nothing is reset. A recycled holder therefore keeps the last app's text, image, rating and listener. A Picasso load still in flight can also land on it later. The typeface code after the branch runs either way and needs no change.

I am adding an else branch rather than clearing everything before the if. That keeps the app path as it is. In the else branch I hide rateIconView and rateView, show adsIconView, and empty nameView. I also cancel the Picasso request on iconView before nulling its drawable, and drop the click listener. The app branch probably needs to hide adsIconView too, and I still need to check that. The related adapters get the same kind of reset for their optional text. A test should bind an app and then a non-app entry to one holder. It should assert the ads icon is visible, the rating is hidden, the name and image are empty and clicks do nothing.